ChEditText does not compile. In two of its constructors, statements run before the call to super(...) or this(...). Java only allows that call as the first statement. The view needs to build while keeping the same behavior: the context null check still happens, and the Kotlin-style default arguments for attributeSet and defStyleAttr are still chosen by the mask.

The three-argument constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet, defStyleAttr). The masked constructor reassigns attributeSet to null when bit 2 is set and defStyleAttr to StyleDefaults.DEFAULT_STYLE_ATTR when bit 4 is set, and only then delegates with this(...). javac rejects both, because the explicit constructor call has to come first. For the null check, I can simply move it to after super. The one cost is that a null context now reaches EditTextBase before the check fires, so the failure may come from inside the superclass instead.

For the masked constructor, I fold the defaults into the arguments as conditional expressions inside this(...). That keeps the same bit tests and the same StyleDefaults default, and I keep the comment saying the default is not 0. A static helper would also work, but it adds more than inline ternaries need. Tests should check that mask 6 produces a null attribute set with DEFAULT_STYLE_ATTR, and that mask 0 passes both arguments through unchanged.